In the daily missions list, a mission whose cost exactly equals the lord's current action points shows its 执行 button disabled, so the player cannot run it. For example, a 20-point mission with 20 points left is blocked. A mission should be executable whenever its cost does not exceed the available points. This matters because being blocked with just enough points wastes the player's last action points each day.

In the mission adapter, the action button is disabled when the mission is not done and its point cost is greater than or equal to the value held in dailyFragment.pageIndex. That field name is odd, but judging by the comment it carries the action points. The comment even gives the example that cost 20 with 20 points disables. The off-by-one is in that comparison. A mission costing exactly the remaining points is affordable, so the check should be strictly greater than. The other two disabling conditions stay as they are: not done in properState 3, and done in properState 5. I'm only touching the cost comparison and correcting the comment to say that cost 20 with 20 points enables. I'm not renaming the field, because that would widen the change past the bug.

For the test, I'll extend missionsListAndExecute rather than write a new one, since it already executes a mission and waits for the list to reload. Before the click, I'll have the stub server answer the reload with the recorded mission list file, with actPoint changed from 20 to 30. The test then waits until the 剿灭山贼 row's button becomes enabled. That pins down the equal-cost edge. Reading the file needs the method to declare throws Exception.